The research client, and several neighbouring classes, refer to Volley, Gson and the dependency lookup through short, unclear names such as `l`, `n`, `o.b_2`, `o.a_2` and `a_2.a(...)`. Anyone reading or changing this code has to guess what each one is, which slows review and makes mistakes easy. The code should use the libraries' ordinary public types and methods, so that the request, the queue, the listeners, the JSON parsing and the dependency lookups can be read at a glance. Runtime behaviour must not change.

Today `ResearchClient` builds a research request with `ResearchRequest` and stores it in a field typed `l`. It fetches an object through `a_2.a(n.class)` and calls `add` on it. Its success and error handlers are declared as `o.b_2<JSONObject>` and `o.a_2`. The handlers' own method names, `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, plus the `VolleyError` and `NoConnectionError` imports, make it clear these are Volley's Request, RequestQueue, Response.Listener and Response.ErrorListener. The `a_2.a(SomeInterface.class)` calls fetch injected singletons such as `ApptentiveInterface` and `PageLinkTracker`, which matches Koin's Java lookup. The `.a(json, YMMDashboard.class)` call on the Gson instance is a JSON-to-object parse.

The goal is readability with identical behaviour. I'll replace each unclear reference with its public counterpart. `a_2.a(...)` becomes `KoinJavaComponent.get(...)`, `n` becomes `RequestQueue`, `l` becomes `Request`, and the listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`. The Gson parse becomes `fromJson`. I considered wrapping these lookups in a local helper, but that would add a new name to learn. Calling the library entry points directly keeps the code close to what library documentation shows.

I need to be careful that nothing else moves. The string substitution that turns `"response":"error"` into an empty object before parsing stays exactly as it is. So does the `JsonSyntaxException` catch that sets `currentDashboard` to null. The `searchRequest` field is still typed from the builder's `build()` result, so I'll keep it as a raw `Request` rather than guess at a type parameter that might not match what the builder returns. The dialog builder `m.a_2` from `Dialogs.INSTANCE.getErrorBuilder` stays in this class for now, along with its `c.a.a.m` import. Renaming it safely needs a separate look at what that builder really is.

The same pattern shows up elsewhere, so it makes sense to convert it there too. `DeviceManager` uses `new q()` for Gson, the `a_2` lookups and `LocalBroadcastManager.a(...).a(...)`, which becomes `getInstance(...).sendBroadcast(...)`. `ProfileManager` has many `SharedPreferences` lookups plus a toast helper. `OnTheLotService` extends `h_2`, which becomes `JobIntentService`, and it implements the Volley listener interfaces. Any other class that still imports these short names will probably need the same treatment so the project compiles against one consistent set of types. Existing casts, such as `(SharedPreferences)` in `DeviceManager`, can stay since they are harmless.

For tests, the dashboard listener should be fed a JSON response in which one section has `"response":"error"`. The parse should still succeed and fill `currentDashboard` with an `YMMDashboard`. Malformed JSON should still leave it null. The error listener should keep its current handling of `NoConnectionError`, and the no-results path should still send the "No Research Results" link to `PageLinkTracker`. A test should also confirm that the request reaches the injected `RequestQueue`.